When a picked document can't be read, for example because its provider can no longer open it, the Documents tab fails silently. It goes on as if the copy worked and hands an empty or partial file to the PDF converter. The user should see an error message instead, and nothing should be converted or listed.

In DocumentFragment, the picked uri is copied into a File under the app's files directory. The code opens the InputStream from the content resolver and the FileOutputStream by hand, then copies in 1024-byte chunks until read returns -1. The catch only calls e.getMessage() and throws the result away. So after any failure, whether the open fails or the copy stops partway, execution falls through to path = fileToCopy.getPath() and the name query, and the file probably goes on to the converter. A failure also skips the explicit close, so the streams can leak. I'll turn the two opens into try-with-resources so both streams close however the copy ends. In the catch, I'll show a Toast with the existing R.string.str_error_unknown and return before path is set, so nothing downstream runs.

A test should answer the picker with a name its provider can't open, then check three things. The latest toast should be the str_error_unknown text. The progressDialog on the tab should stay null, which shows conversion never started. And no row should appear. The picker-answering part of the existing pick helper can be split out so this test can reuse it without expecting a player intent.